The job-seeking bottom sheet presenter no longer matches the current `ExpertProfile` API. The main career is now reached through a function, and the job-seeking status is a plain mutable property, so the presenter's old accessors break the build. The presenter needs to use the current API and keep exactly the same behaviour for users and for logging.

Today the presenter reads `profile?.mainCareer` in two places. One is the click handler, which decides between `openSeekingProfile()` and `view.goToCreateCareerWithoutDescriptionActivity(profile)`. The other is `buildLogPayload`, which sets the `main_career` flag. When saving a career, the presenter also calls `setJobSeekingStatus("passive")` on a fresh `ExpertProfile`. `ExpertProfile` now offers `getMainCareer()` as a function and `jobSeekingStatus` as an assignable property, so these accessors need to follow it. I could add a `mainCareer` property back onto the entity instead. That would leave two ways to ask the same question, so I'd rather update the callers. `JobOfferGuidePresenter`, `MainPopupResolver` and `CareerProfileViewPresenter` get the same edit.

Null handling must not change. With a null `profile`, `profile?.getMainCareer() != null` is still false. The user still goes to the create-career screen, and the log still reports `main_career` as false. The status written alongside the career is still the literal "passive", with `present` defaulting to false.

Tests should pin down four things:
- A profile with a main career opens the seeking profile.
- A profile without one, or a null profile, routes to career creation.
- The updated profile sent to `updateProfile` carries "passive".
- The payload flag matches whether a main career exists.